If a bottom sheet with a blurred background is closed very quickly, before the background blur has finished rendering, the blur overlay can still appear afterwards and stay over the activity. The blur should always disappear once the sheet is gone, however fast it is dismissed.

Right now onDestroyView looks up the view tagged "Blurry" in backgroundView and removes it if it is found. The blur is added asynchronously, as the new comment will note. So when the sheet is destroyed before that view gets attached, the lookup returns null and nothing is removed. The overlay then lands on the activity's content root later and stays there. Checking once at destroy time is inherently racy.

The fix keeps the immediate removal. When no blur is found yet, it registers a View.OnLayoutChangeListener on the root, because adding a child triggers a layout pass on the parent. On each layout change the listener looks for the tagged view. Once it finds one, it unregisters itself and posts the removeView, so the hierarchy is not changed in the middle of layout. One edge case: if the blur never arrives, the listener stays attached to the root, which is probably acceptable but worth noting. A test should dismiss the sheet before the blur is attached and check that no "Blurry" view is left on the root afterwards.